Three things go wrong when reading the principles. In the details screen, a scrolled list reuses cards. A card that once showed an empty paragraph, or a paragraph with no proof, can stay without its text or its proof and divider when it is later used for a paragraph that has them. In Arabic, a paragraph missing from the data breaks binding instead of just showing its references. In the jump dialog, typing a number too long for an int fails instead of showing the usual "enter a number between 1 and 67" message. All three should behave sensibly.

Both details adapters, RecyclerAdapterDetails and RecyclerAdapterNamesDetails, change visibility in one direction only. When a paragraph has no reference, the divider and daleel views are hidden. In RecyclerAdapterDetails, contents is set to GONE when the description is null or empty. Nothing turns them back on. The branch that fills in the proof text sets its typeface and text but never makes daleel or divider VISIBLE, and contents has no else branch. RecyclerView reuses holders, so a card that was bound to an empty, proof-less paragraph keeps those views hidden when it is rebound to paragraph 2, even though paragraph 2 has a proof.

The fix is to restore visibility wherever the content is known to be present. In the reference branch of each adapter I set divider and daleel to VISIBLE before styling them. In RecyclerAdapterDetails I add the else that makes contents VISIBLE. I could stop recycling with setIsRecyclable(false), or inflate a fresh view each time. Both hide the bug and cost scrolling performance, and neither keeps each bind fully deciding its own state. Setting visibility on both sides of every condition does keep each bind self-contained.

The Arabic path is a separate problem. When the language is "ar", both adapters pass the description straight to findNumbers to convert digits. A null paragraph probably throws there. In the details adapter the exception is likely caught and reported with a toast. In the names adapter it may escape. Adding a null check to the language condition skips digit conversion when there is nothing to convert. The existing null-or-empty test then hides contents, and the references still show. I should check that nothing later in the names adapter's bind also dereferences the description before I treat that one as done.

JumpDialogFragment rejects only blank input before calling Integer.parseInt. Input like "99999999999" passes that check and throws NumberFormatException. One option is Long.parseLong, but a longer string would still overflow. Another is capping the input length, but that doesn't cover everything parseInt rejects. Catching the exception and setting pageNo to 0 sends it through the existing inclusive bounds check. That check already shows the enter_bw message and keeps the dialog open, so no new message or path is needed. I'll update the comment above the parse to match.

For tests, the jump case extends the existing out-of-range test. After "0", it resets ShadowToast, enters the long number, and expects the same enter_bw text with 1 and 67. The dialog should still be added and the pager should stay on item 0. For the adapters I build a DataView directly. It has three answers: a normal one, an empty one, and "Answer with proof." A single Reference whose REF_FOR_ANS is 2 carries the text "The proof of paragraph 2.". Running both adapters through one loop keeps the check symmetric. Each adapter creates a holder, binds position 1, and asserts daleel is hidden. It then binds position 2 on the same holder and asserts that contents shows the answer, that daleel reads the proof followed by two newlines, and that the divider is visible. That is exactly the reuse sequence a scrolling list produces.

The Arabic case switches the language with AppDriver, then builds an entry whose answers are all null. Binding position 2 in the details adapter should produce no toast, keep contents hidden, and still show the proof. Binding the names adapter at position 2 only needs to finish without throwing. The new imports for Context, FrameLayout, RuntimeEnvironment, the two adapters and the two models support these tests.